The now-playing sheet has fallen behind the rest of the app. It still refers to reactive, settings, text-formatting, image-loading and activity types under unclear or outdated names, so it no longer builds against the current modules. Its behaviour also has gaps. Tapping a track in the queue does nothing. The "offline too long" warning is never cleared once shown, and it can sit on top of the "listening on another device" strip. The published peek height can also be null. Bring the screen up to date so it builds, reacts to taps, and shows at most one warning strip at a time.

Right now the fragment drives its background work through types with unclear names. The peek-height subject is a `J0.a_2<Int?>`, schedulers are `I0.a_2.d()`, `I0.a_2.a()` and `j0.c_2.e()`, and disposables are `l0.c_2`. Around them sit imports that point at old homes: `Settings`, `TextFormatter`, `ArtTarget`, `MainHost`, `player.MediaSource`, `LiveDataUtils`, and `common.DimensionUtils` and `common.ErrorReporter`. I want the screen written against what the app provides now. That means RxJava 3's `BehaviorSubject`, `Disposable`, `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. It also means `AppSettings`, `StringTemplate`, `ImageTarget`, `PlayableSource`, `BaseActivity`, and the `util` package's `DimensionUtils.equalsSafe`. I read the old schedulers as io, computation and main thread from where they sit: the connection errors subscribe on a background scheduler and observe on main, and the progress ticks use a computation scheduler.

Several of these swaps change meaning, not just names. `Settings.playbackSpeed` becomes `AppSettings.podcastSpeed`, which returns a typed value, so the cast goes away. The speed still falls back to 1.0f when unset. The offline limit comes from `AppSettings.maxOfflineDays`, which can be null, so the message uses `?: 0`. `ConnectionMonitor` only reports the limit as exceeded when that setting is non-null, so the fallback should rarely show up in practice. `lyricsAvailable` can be read through `.value` directly. The bottom-bar views come from `BaseActivity` as `getNavView()` and `getSystemNavBarBg()`, in place of the old host's bottom navigation and inset.

The queue tap is the first real bug. `onItemClick` tests `item is TfsTile`, but list rows are `ListItem` wrappers. Judging by how `MediaInfoDialog` handles rows, tiles probably arrive inside a `TileItem`, so the check likely never matches and the tap is ignored. I'll unwrap with `(item as? TileItem)?.tile` and then keep the existing rules. Only "content" tiles play. An autoplay tile that is not yet in the actual queue goes through `TfsMediaManager.playAutoplayTile`, and anything else is played by identifier. An unwrap like this is better than adding another type check, because every other row type simply falls through.

The warning strips are the second bug. In the offline branch, `tvOfflineWarning` is shown but `tvActiveDevice` is left as it was. In the active-device branch, the offline strip is left as it was. And the "no error" branch only hides `tvActiveDevice`. So an offline warning stays up forever, and both strips can be visible together. Each branch should set both views explicitly: offline hides the device strip, device hides the offline strip, and the clear state hides both. The mini-player height restore already depends on `activeDeviceShown || offlineShown`, so that logic can stay as it is.

The peek height has a quieter problem. `updatePeekHeight` checks the local `sheet` for null and hidden state, but then publishes `bottomSheet?.peekHeight`, a different and nullable reference. Once the subject is `BehaviorSubject<Int>`, null is not allowed, and RxJava 3 rejects null emissions anyway. Publishing `sheet.peekHeight` uses the value that was actually checked. The hidden or missing case still publishes 0. Callers of `peekHeight()` now get a non-null `Int` stream, so any caller that handled `Int?` probably needs a look.

Tests should pin down the strip transitions: offline to clear, device to offline, and offline to device, each ending with exactly the expected strip visible. They should check that a tapped queued tile calls `playItem` with its identifier, and that an autoplay tile not yet queued goes through the media manager. They should also check that the peek-height stream emits 0 while the sheet is hidden and the real peek height otherwise.